When the player leaves the quiz screen while a question or result is still queued, the app can later jump to a result screen or show another question for a screen that is already gone. After leaving the quiz, nothing more from it should appear.

QuizActivity posts runnables to `handler`, among them delayed calls to `setValues`. Today onDestroy cancels the timer, calls finish, and sets `isLast = true`. The only guard is the `!isLast` check in setValues, and it only stops `setTimer` from starting a new countdown. Any other work a pending runnable does still runs after teardown. That probably includes opening the result screen or loading the next question. So the cause is that queued messages outlive the activity.

Guarding every runnable body with `isLast` would be scattered and easy to miss. Instead, in onDestroy I call `handler.removeCallbacksAndMessages(null)` before setting `isLast`, which drops everything queued on that handler at once. I keep `isLast` as a backstop for anything that slips through. I update both comments to match.

A test should destroy the activity while a delayed runnable is pending, advance the looper, and check that no new activity was started and no timer was set.